Every screenshot upload writes a JPEG into the app's cache directory, and that file is never removed afterwards. Over time these files pile up and waste storage. Each temporary screenshot file should be deleted once the upload attempt finishes, whether it succeeds or fails.

Right now `uploadScreenshot` builds a timestamped file name and creates a `File` in `context.cacheDir`. It compresses the bitmap into that file through `FileOutputStream`, optionally copies it to the gallery with `copyToGallery`, and then uploads it. On `Either.Success` it calls `callback`, and on `Either.Error` it only logs through Timber. Nothing ever deletes the cache file, so each call leaves a full-quality JPEG behind.

I'll wrap everything from the compress step to the end of the result handling in try/finally and call `file.delete()` in the finally block. That runs cleanup on success, on a logged error, on an exception thrown during compression, gallery copy or upload, and on coroutine cancellation. Deleting only in the success branch would miss all of those other exits.

This only works if `copyToGallery` and the upload finish reading the file before the function returns. I need to check that neither of them hands the path to work that keeps running after that point.

A test should check that the cache file is gone after a successful upload, after an upload that returns an error, and after an exception is thrown.